In the share edit page, loading the image from a file path leaves the file stream open after the bitmap is decoded. Each share leaks a file handle. The file should be closed once decoding finishes, and a failure should still yield no image instead of a crash.

Right now loadBitmap opens a FileInputStream on the given path, hands it to BitmapFactory.decodeStream and returns the result. It catches only FileNotFoundException. Nothing ever closes the stream, so the descriptor stays open until the finalizer runs, which may be long after the decode. I could add a finally block with a null check and its own try/catch around close(), but try-with-resources does the same with less code. It closes the stream whether or not decoding succeeds.

Once close() is implicit, the compiler requires IOException to be handled. So I widen the catch from FileNotFoundException to IOException and swap the import. FileNotFoundException is a subclass of IOException, so a missing file still prints a stack trace and returns null, as before. Decoding still returns null for an unreadable image, with no exception. A test should check that a missing path gives null and that a valid image decodes.